When posting a photo from the share screen, the cropped image never reaches the place the post reads it from, so the uncropped or a missing picture is sent. A failed submit also gives no feedback at all. The cropped photo should be posted, and a failure should be reported to the user.

The crop intent in ShareActivity sets MediaStore.EXTRA_OUTPUT to `uri + "s"`. That appends a character and turns the value into a String instead of the Uri the cropper expects. So the cropped result is not written where the code later reads the photo, probably locationPath. The fix is to pass the same `uri` so the crop overwrites that file. Writing to a separate cropped target would mean tracking a second path through the result handling, and nothing else needs the uncropped original. One thing still needs a look: whether the upload path actually reads from the file behind `uri`.

The submit handler's onFailure is empty, so a network error leaves the user with no sign that anything went wrong. I show a toast with R.string.submit_fail. That string has to exist in resources, and I still need to check that it does. A test should take a camera photo, crop it, and check that the posted image is the cropped one. It should then make the server fail the post and assert the failure toast appears.